The class that opens the "new members" screen does not build. It calls members that the lifecycle, the Rx chain, the disposable container, the members data and the filters data source do not expose. It should use their real APIs so that group and app "new members" flows mark items, switch to the main thread, close when done, and release subscriptions when the fragment is destroyed.

Right now `OpenNewMembers` registers itself through `fragment.lifecycle.a(this)`, switches threads with `.m(AndroidSchedulers.mainThread())`, and clears with `disposables.e()`. These single-letter names are unclear and don't match `Lifecycle`, `Completable` or `CompositeDisposable`. What they mean is plain from context: `addObserver`, `observeOn` and `clear`. In the same way, `data.typeValue` and `data.groupKeyOrNull` should probably be `OpenMembersData.type` and `OpenMembersData.id`, and `markNewToGroupCompletable` should probably be `markNewToGroup` on the filters data source. I still need to check those declarations, and the data class or data source may need to change alongside this. I'm choosing `clear()` over `dispose()` to match the intent of the current code: the container stays usable if the observer fires again.

The behaviour must stay the same. For `GROUP_NEW`, a null id means no request and no navigation. `APP_NEW` calls `refreshFilters`. Both completions close on the main thread, using the `deps` instance read once. ON_DESTROY clears pending work. A test should check three things. A group type with a null id makes no call. Each type calls the right data-source method and its close callback. Destroying the fragment cancels an in-flight request so no callback runs.